Visibility calls in ScrollClickListener and nearby view code pass raw integers like 8, 0 and 4 instead of the named View constants. Comments have to explain what each number means. Readers should see GONE, VISIBLE and INVISIBLE directly, with no change in behaviour.

In the default branch of ScrollClickListener's click handling, the code clears hasShownNewActivity and then hides newActivityView by calling setVisibility(8). A comment explains that 8 means GONE. That works, but the literal is opaque and depends on a comment staying correct. The fix is to pass View.GONE and trim the comment down to why the flag and the visibility change together. View.GONE has the same value as 8, so the runtime behaviour does not change. The rest of the branch stays as it is: the ScrollHolder lookup and the getChildAt(0) on the NestedScrollView.

The same pattern of raw numbers plus explanatory comments appears in the scroll-change listener, the touch listener (4 for INVISIBLE), the layout-change listener (a comparison against 0), the loading collector and HomeFragment. I'm converting those in the same pass so the codebase is consistent. The loading collector needs an android.view.View import. The Java files probably already have View in scope, since they implement View.* listeners, but that is worth confirming when compiling. No new test is needed beyond the existing ones passing, because the values are identical.